The games view model declares its state and one-shot event fields with the app's older live-value and single-event wrapper classes. Other parts of the app, including the helper that builds its busy and refreshing flags, probably use a different shared pair of holder types. That leaves the screen on a separate set of types that may not fit the rest of the app. I want the games view model to expose the same shared holder and event types as the home and deposit view models, so fragments can observe it the same way. Its fields, defaults and behaviour should stay as they are.

Right now GamesViewModel declares two kinds of fields. Its plain state values (isBusy, isRefreshing and quickActions) use LiveValue from app.livedata. Its twenty one-shot events use SingleLiveEvent from the same package: navigation requests like depositEvent and loginEvent, messageEvent, titleEvent, gameTypeEvent and the others. The constructor builds quickActions empty. It seeds isBusy and isRefreshing from a single Boolean.FALSE through ViewRxKt.createBehaviorSubject, then creates every event once as a final field.

The problem is that these are not the holder types used across the rest of the view-model layer. HomeViewModel and DepositViewModel are moving to the shared e9 pair: a_2 for values that hold state and b_2 for one-shot events. ActionDispatcher is moving to read QuickActionViewModel's fields as a_2. In HomeViewModel, fields typed a_2 take the result of ViewRxKt.createBehaviorSubject directly, so that helper probably returns the new value type. If so, isBusy and isRefreshing in this class would no longer match their declared LiveValue type. Even if that is not strictly true, keeping a private pair of wrappers here means any observer written against the shared types cannot take this view model's fields.

Two fixes suggest themselves. One is to keep the old classes and adapt at the edges. The other is to wrap the helper's output in a LiveValue. Both leave two parallel type families in the code, and every screen would need glue. The sibling view models are switching wholesale, so I'll do the same. Each LiveValue field becomes a_2 and each SingleLiveEvent becomes b_2, and each `new` call in the constructor changes to match. The old app.livedata imports go. Field names, their order and visibility stay put, and so does the constructor signature, so callers that reach fields by name compile unchanged. I'm not touching the seeding either. The single FALSE still feeds both isBusy and isRefreshing, so the screen starts with no busy or refreshing indicator. quickActions is still created with no list, and the events are still created exactly once in the constructor.

The edge cases I care about are in behaviour, not in the types. Observers count on one-shot events not replaying old values after a configuration change. I need to check that b_2 behaves that way, or the claim and retry flows could fire twice. I also need to check that an a_2 built with no argument behaves like the old empty LiveValue, because quickActions has no starting value. Observers of quickActions might get null or nothing before the first emission, and they should see the same thing as before.

This can't happen alone. The fragment or activity that observes GamesViewModel probably declares local variables or callback parameters with the old types. Those need a look and the same change. Anything else that imports app.livedata for this screen does too. Other screens in the wider migration are changing in step, and some of them import the old classes from other packages, such as app.event and a bare livedata package. I should search for any remaining references so that no half-migrated mix is left.

A test should build GamesViewModel with stub dependencies and check a few things. isBusy and isRefreshing should both report false at the start. quickActions should have no list. Every event field should be non-null, and reading it twice should give the same instance. A further check should post to one event, such as retryEvent, and confirm it reaches one observer once and does not replay to a later subscriber, assuming b_2 is meant to keep that contract.